Several names in the article-loading code say something different from what the code does, and that makes the save, unsave and view-tracking paths hard to follow. For example, "countDivers" saves an article, "loadDivers" unsaves one, and "load" records a view. The fetcher's flags are misnamed too. The methods and flags should be named for what they actually do, so the UI code, the helpers and the tests read correctly.

Today the fetcher's constructor takes a boolean called `includeHidden`, but the tests pass `true` to get only saved articles. ArticleFeedAdapter passes its `translationEnabled` parameter into that same slot. Its `setOnlyNew` setter is driven by the translation toggle, and a test expects it to return a translated title. On the other side, `DiversCountLoader.countDivers` saves an article and bumps the saved count. `DiversLoader.loadDivers` removes one, and `ApiRunner.load` records a view. So the names point readers the wrong way. The adapter's constructor argument is even named like the translation flag that is actually set later through the setter.

I'm renaming behaviour-neutrally. The fields become `savedOnly` and `translate`, with `setTranslate`, `saveArticle`, `unsaveArticle` and `sendArticleView`. I'm keeping the class names as they are to limit churn. Every caller has to follow: ArticleFeedAdapter, ViewActivity and TransitionActivity. I'll also tidy ViewActivity's confusingly named fields to `requestManager` and `savedArticlesManager`, and update the comment in TransitionActivity. The tests only need the new names. They should still show that translate yields the English title, that saving two articles and unsaving one leaves a count of "1" and only a3 listed, and that a view is recorded once. Other callers of the old names probably exist and still need a look.